The one-day login-time check depends on a timestamp saved under an empty preference key. Nothing marks that entry as the login time, and any other use of the empty key would clash with it. The login time should live under a clearly named key.

Right now three places share the empty string as the preference key for the login time. The Login screen writes the seconds timestamp after a successful sign-in, getNewToken writes it again after a token refresh, and onCreate in BaseActivity reads it back and runs it through Long.valueOf. The three agree, so the check works. But the key says nothing about what is stored, and any other code that ever writes "" would overwrite the timestamp. If that value were not a number, Long.valueOf would throw in onCreate. I'm putting the key into a named constant, Constant.LOGIN_TIME, and pointing all three sites at it. I don't want to give each site its own literal, because the read and both writes must stay on exactly the same key.

One edge case is existing installs. Their value still sits under "", so the new key reads as empty. onCreate then skips the check until the next login or token refresh writes the named key, which seems acceptable. A test should check that login and refresh both store a numeric seconds value under the named key, and that onCreate reads that same key.